The sound repository no longer matches the shared network library or the current sound category response, where sounds sit under a different list and carry a VIP-template flag and a tag id. Category loading should work again with the same behaviour: VIP sounds hidden when filtering is on, and each sound linked to its category.

Right now the repository checks connectivity through the base util's `isNetworkConnected` and builds a `transistor.SoundRequest`. It passes that to `remoteDataSource.fetchSoundCategory`. When `CloudConfig.isFilterEnabled()` is true, it keeps only sounds whose `vipLevel == 0`. Before emitting success, it sets every sound's `categoryId` from `cate.id`. The category and sound models now use different names: the list is `items`, the VIP marker is `isVipTpl`, and the link is `tagId`. The adapters already read `items`, `isVipTpl` and `coverImage`, and the remote data source now takes `SoundParams`. So the old names here no longer line up.

I import the new connectivity function and `SoundParams` under the old local names, `isNetworkConnected` and `SoundRequest`. That way the rest of the file stays as it is and only the field accesses change. The filter keeps the same meaning: items with `isVipTpl == 0` survive. Each sound's `tagId` has to take the parent category's `tagId`. A test should check both things. With the filter on, only non-VIP items remain, and any category can come out empty. Every emitted item's `tagId` equals its category's.